When one of a gallery's photo entries is blank, asking to set that photo as wallpaper still goes ahead. This happens from any of the three gallery screens or their detail screens. The app should recognise that there is no photo behind the entry and do nothing: no wallpaper chooser opens and no exported wallpaper.jpg is left behind. A similar gap exists for sharing from a detail screen when the photo copy cannot be written; that case should also start nothing. Today a broken entry can hand the system an empty or missing image, which confuses users.

Each of the six screens gets its photo list from a string array whose resource name ends in _photo_files. The wallpaper action probably takes the chosen entry, exports it to wallpaper.jpg and starts an ACTION_SET_WALLPAPER chooser. The existing test only covers a good photo: it checks the chooser target, the NEW_TASK flag and that no toast appears. Nothing checks an entry that is blank. I suspect the current guard, if there is one, compares the entry against the literal "" by identity. A string read from resources is a separate instance, so a blank entry slips past that check and reaches the export and chooser. The fix belongs in the screens' wallpaper path: it should treat an empty entry as "no photo" by checking its contents, and bail out before writing any file or starting anything. That path still needs a look for each of the three gallery classes and their _Content detail classes.

To test this I don't want to edit the real string arrays. Instead, for each screen I subclass it and override getResources. The override returns a Resources wrapper whose getStringArray blanks index 1 of any _photo_files array. The blank must be built with new String() rather than "". An interned literal could satisfy an identity comparison and hide the very bug I'm after, so the test has to mimic what resource loading really produces.

The test grants permission, then walks entries 0 to 5 over the six subclasses. Gallery screens open with no position. Detail screens open at position 1, so the page being shown is the blanked second photo. For each screen it requests the wallpaper, then pins two outcomes: no next started activity, and no wallpaper.jpg in the export location. Checking the file matters as well as the intent, because a partial fix could still write an empty export before deciding not to launch.

Sharing from a detail screen has a related failure mode. If the copy into the files folder fails, the share intent should not be started. I test that by replacing the files directory with a plain file, then choosing share and long-pressing the photo. That test goes into the share tests and needs an assertNull import there.